After deleting a fingerprint or password on the lock user detail screen, the app can crash when the user's lock data or fingerprint list is missing. The result toast should still appear, reporting success or failure, without a crash.

When the delete succeeds, the callback calls initData(isDelPwdSuccess). It then reads deviceSmartLockUserDTO.getSmartLockFingerprintList() and compares its size() with temPwdCount to decide which toast to show: lock_delete_pwd_success or lock_delete_failed. Neither the DTO nor the list is checked, so if either is null at that moment, the code throws a NullPointerException. That can probably happen when the response has no user or no fingerprint list, for example once the last fingerprint is gone.

I'll guard both inline. A null DTO gives a null list, and a null list counts as size 0. That fits the existing comparison: if temPwdCount was non-zero and nothing is left, the mismatch still reports success. Returning early would drop the toast entirely, and the user still needs feedback, so I won't do that. Where deviceSmartLockUserDTO gets reassigned during initData still needs a look. A test should cover a null DTO, a null list, and a normal list, checking which toast each one shows.